The layout menu holder decides whether the floating keyboard is on through two unclearly named static helpers, a_2.i() and f.O(). Their names say nothing about floating mode. The code comments can only quote those calls, so no reader can tell what "float" means here. It is also unclear whether the two helpers even agree with the float mode that the menu itself turns off. Every float check in the holder should read plainly as "is the floating keyboard on" and should come from one source. The menu's highlight and its click handling must keep behaving as they do today.

Today `LayoutMenuHolder` asks about floating mode in five places and uses two different static calls to do it. The bind code picks the selection marker in a fixed order: one-hand first, then split if `splitSupported`, then float when `android.support.v4.media.a_2.i()` is true, and otherwise normal. In the click switch, `fl_float` returns early when `a_2.i()` is true, and `split` turns float off when `a_2.i()` is true. The `one_hand` and `normal` cases use `com.google.gson.internal.f.O()` for the same purpose. Whenever the holder needs to change float mode, though, it already goes through `FloatModeManager.getInstance().setFloatMode(false)`.

That mismatch is the real problem. The reads go through helpers whose names say nothing, while the writes go through `FloatModeManager`. A reader has to trust that both helpers report the same state the manager holds, and the comments cannot explain this beyond naming the calls. Those helpers probably just wrap the manager's state, but that still needs a check in the project before I rely on it. If either one reads something slightly different, the menu could highlight one mode while the clicks act on another.

I'll make every check call `FloatModeManager.getInstance().isFloatMode()`, so reads and writes share one object. I could keep the helpers and only rename them, but that would leave a second path to the same state. I could also cache the flag once at the top of the click handler. I'm not doing that, because the handler changes state as it runs: `fl_float` turns split off and clears one-hand before enabling float, so a value cached up front could go stale. Asking the manager at each point matches how the code reads today. I'll also rewrite the two comments so they describe "the floating keyboard is on" and no longer quote the opaque calls.

The behaviour of each branch should stay the same. Clicking `fl_float` while already floating returns before `reset()`, so the boards stay open. `one_hand` while floating sets `SettingService.setOneHandMode(true)`, turns float off, and returns without the keyboard rebuild or `reset()`. `normal` while floating turns float off and returns. `split` does nothing but `reset()` when split is already on; otherwise it turns float off first. The bind priority still ranks one-hand and split above float. After this, nothing in this holder should need the two helpers, so I need to check whether other callers still use them before deciding if they can go.

A test should pin these paths down with the manager's float state controlled directly. With float on and no one-hand or split, bind should activate `floatContainer` and select `float_selected`. With float on, clicking `fl_float` should not call `reset()`. Clicking `one_hand` should leave one-hand on and float off, with no rebuild. Clicking `normal` should turn float off and return early. Clicking `split` while float is on should turn float off before split is applied.